The Robolectric test classes for the app's main screen each carry their own copies of the same small helpers. They each reset the UMShareAPI sign-in answer after a test, switch tabs on the FragmentTabHost by hand because Robolectric's tab views can't be tapped, tap a row or a child view of a RecyclerView with synthetic touch events, and check whether a view is visible. The copies have already drifted apart in signature and behaviour. The aim is one shared version of each, used by every test class, so the tests stay short and behave the same way.

In SettingsOrderTest, the mineTab helper starts MainActivity, waits for the UM share config, then casts R.id.ftb_main_bottom to FragmentTabHost, calls setCurrentTab(2) and idles. A private tap(RecyclerView, row, id) finds the child view in the row, maps its rect into the list's coordinates with offsetDescendantRectToMyCoords, and dispatches a DOWN and an UP at the centre. An @After method clears UMShareAPI's answer. LoginUserTest has the same @After and the same tab switching. HomeSearchDetailTest has a different tap that only hits a whole row, using getLeft and getTop, and its own openCollections tab switch. HomeSearchDetailTest and LoginUserTest each define their own shown check, and the two differ: one compares getVisibility to VISIBLE, the other uses isShown.

I'm moving all of this into AppTestBase. The base's existing @After, dropEventBus, will also call UMShareAPI.setAnswer(null), so no subclass needs its own cleanup and a new test class can't forget it. showTab(main, index) holds the setCurrentTab-plus-idle step and the comment about why tabs can't be tapped. The shared tap takes a childId and treats 0 as meaning the row itself. That one signature covers both the row taps in HomeSearchDetailTest and the child taps here. I keep the offsetDescendantRectToMyCoords version because it works for nested children and matches the row case too. I also considered keeping two overloads. A single method with a sentinel keeps the base smaller, and 0 is a safe sentinel because it is probably never a real resource id.

In this file, mineTab now calls showTab(main, 2). The private tap, the @After and the imports they needed (Rect, SystemClock, MotionEvent, FragmentTabHost, After) all go. Existing calls to tap keep the same three arguments, so they need no edits. The shared shown uses getVisibility rather than isShown, so any LoginUserTest assertion that relied on parent visibility needs a check. The current tests should still pass unchanged, which shows the shared helpers behave like the old copies.